When the image bean refuses to print, reporting "License not valid", the native print job still sends the image to the page. The test even expects a drawImage call. A refused or failed image should not be drawn, though the page should still open and close cleanly.

In NativePrint, after the wait loop, there is a check that completionStatus is neither IMAGEERROR nor IMAGEABORTED. That block is empty. The Java_PrintPeer.drawImage(x, y) call sits after it and is guarded only by printVersion >= 106 and width != -1. So an image whose production errored or was aborted is still drawn. The refused print in the test probably ends in one of those states, and that is why "drawImage 150 150" shows up in the log.

The fix is to move the drawImage call inside the existing status check and keep its version and width conditions. I don't want a new flag, because the status check already exists for this purpose. The finally block that clears image stays where it is. In the test I'll drop "drawImage 150 150" from the expected lines and assert that no logged line starts with "drawImage". OpenPage, SetColorTable 2, SetGraphicSize 600 450 600 450, ClosePage and ClosePrint should still appear, so the page lifecycle is still covered.